The generic data-binding RecyclerView adapter base class does not build against the real data binding library. It calls methods on the binding, on DataBindingUtil and on the observable item list, and overrides list-change callback methods, under short names that the library's public API does not declare. As a result, no adapter built on this base can inflate rows, bind items or follow changes to its list. Every adapter built on it should compile and behave as intended, with no change to its subclasses.

Today onCreateViewHolder inflates the row with DataBindingUtil.inflate and wraps binding.e() in a BaseViewHolder. onBindViewHolder gets the binding back through DataBindingUtil.b(holder.itemView), calls bindItem and then binding.c(). Attach and detach call items.b and items.a with listChangeCallback. The inner callback marks a, b and c with @Override. The reason for these names is unclear, but they don't match the public API of ViewDataBinding, DataBindingUtil, ObservableArrayList or ObservableList.OnListChangedCallback. So the calls don't resolve, and the @Override annotations fail because the supertype declares no such methods.

The fix is to use the library's real names: getRoot, getBinding, executePendingBindings, addOnListChangedCallback and removeOnListChangedCallback. The callback overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I could add a local shim that keeps the short names, but that hides the real contract and still breaks the overrides. I map each callback by what its body already does: a calls updateItemsRange, b calls insertItemsRange and c calls removeItemsRange. On attach and detach the pairing matters. Attach must add the callback and detach must remove the same instance, or the adapter leaks or gets duplicate notifications. The comment that names binding.c() needs the new name too. The other callback overrides in between, probably onChanged and onItemRangeMoved, still need a look.

The activity and fragment base classes use the same short-name pattern for Lifecycle observers, EventBus and binding roots, so they need the same treatment. A test should check three things. Adding to items while attached triggers an insert notification. After detach, changes no longer reach the adapter. After onBindViewHolder, the values from bindItem are already applied to that position's views, because executePendingBindings runs after bindItem.